The install-package screen still refers to its layout, empty-list view and "clear" button colours by raw numeric resource IDs, whereas the screen's view lookups already go through the generated R class. These literals are unreadable, and they silently point at the wrong resource, or crash, as soon as resources are added or reordered and the IDs shift. All such references should resolve by name so the screen stays correct across rebuilds.

Right now InstallPkgActivitySJQ returns a hard-coded integer from setLayoutId and passes another literal to mAdapter.setEmptyView. The selection-count handler also passes literals to resources.getColor to tint tv_clear: one colour when the maximum is null or not positive (the button is disabled) and another when items are selected. These integers are generated IDs, and aapt reassigns them whenever resources change, so nothing guarantees they still match the intended resource. The view lookups in the same class already use R.id. The fix is to swap each literal for its named reference: R.layout.activity_install_pkg, R.layout.view_empty_list, R.color.clear_text_disabled and R.color.tab_text_selected.

I need to confirm that each name resolves to the resource the old number pointed to, and probably check that those entries exist in the res folders. The same empty-view layout and selected-tab colour are used elsewhere, in MainActivity and DocumentsClassifySJQActivity, which I am converting the same way, so the names should agree across files. Behaviour should not change. A test worth having is a UI check that the screen inflates, that the empty view appears when the file list is empty, and that tv_clear switches between its enabled and disabled colours as selections change.